The step-status helpers in MyDesignUtils use a throwaway local name, latestCurrent2, in each of six near-identical loops. The loops mark every later step whose value is still null as "Not Completed". The name suggests a second "latest current" step, but the variable really holds a later step in the list, and that makes the methods harder to read and review. The names should say what the variables hold, with no change in behaviour. The same tidy-up of numbered or meaningless local names is wanted across the related listener and helper classes.

Six places in MyDesignUtils follow the same pattern. A step at some index, either i or i-1, is marked "Completed" with steps.set and a new KeyValuePair. A loop then runs j from i up to steps.size(), exclusive. For each entry whose getValue() is null, the loop replaces it with a KeyValuePair holding the same key and the value "Not Completed", and then the outer loop breaks. In every copy the loop variable is called latestCurrent2. That name reads as a sibling of latestCurrent, or of prev in the third copy, but the two play different roles. latestCurrent is the step being completed. The loop variable is any step at or after index i. The "2" suffix says nothing about that role.

My fix is purely a rename. I call the loop variable laterStep in all six loops, because the loop only visits positions from i onward. The name also stays accurate in the copies where the completed step sits at i-1. I leave the loop bounds and the null check untouched. The "Completed" and "Not Completed" strings and the break also stay as they are. I could pull the repeated loop into a shared helper, since the six copies are clearly duplicates. I'm not doing that here, because it changes structure rather than naming and deserves its own review. Keeping the edit to names keeps the risk near zero.

I also checked where the loops start. In the first copy the loop starts at j = i, the same index that was just set to "Completed". That entry's value is no longer null, so the loop skips it. In the other copies the completed entry is at i-1 and the loop starts at i. I keep those start points as they are. The new name has to fit both layouts, and "later step" does, because from the completed step's view every visited entry is at or after it. There is no scope clash to worry about. Each laterStep is declared inside its own for body, so the six declarations never collide with each other or with latestCurrent or prev.

The same kind of rename goes through the companion classes. In SiteDiagramDeleteClickListener, window3 becomes window. In LikeResponseListener, article2 and video2 become article and video. In CallMaskingHelper, the three editor variables get names for the preference key each one removes. In UriToIntentMapper, the topic list and topic lose their "1" suffix. In ArticleGalleryClickListener, the i and i2 parameters become position and actionCode, the loop index becomes i, and the comment that mentioned "i = 2" is updated to match. Other files may still need the same look.

There is no new behaviour to test, so tests should pin down that nothing moves. For a step list with a null tail, only the null entries from index i onward turn into "Not Completed". Entries that already have a value keep it, and the chosen step reads "Completed". One case should cover a completed step at i and another a completed step at i-1. I would also confirm the project still compiles, since a missed reference is the only real way a rename like this can break.